TodayFragment calls the support-library Fragment API and the Bolts task API through short, unclear names. It extends `i`, overrides methods that are all called `a`, `d` or `w`, and uses helpers such as `k()`, `m()`, `v()` and `a(int)`. It also chains tasks with `a.g`, `a.i` and `c()`. The code is very hard to read, and it cannot build against the published support and Bolts libraries. I want the fragment written against the standard public names so it builds and can be maintained. Its behaviour must stay exactly as it is today.

The fragment works today, but almost every framework call is spelled with an unclear name. It extends `i`. Several unrelated lifecycle callbacks share the name `a`, told apart only by their parameters (`LayoutInflater`, `Context`, `Bundle`, `Menu`/`MenuInflater`, `MenuItem`). Resume is `w()` and detach is `d()`. Strings come from `a(R.string...)`, the context from `k()`, the activity from `m()`, resources from `n()` and the root view from `v()`, and `e(true)` turns on the options menu. Async work goes through `a.g` continuations on `a.i` tasks, reads results with `c()` and posts to `a.i.b`. Tinting goes through `android.support.v4.b.a.a_2.a` and `android.support.v4.a.a_2.c`.

The problem is that none of these names exist in the published libraries. Every `@Override` would fail to match, and the imports would not resolve. Even apart from building, a reader cannot tell `onCreate` from `onAttach` without checking parameter types. The fix is to give each call its real name so the file compiles and reads plainly.

I will map each call by signature and role rather than guessing from position:
- The overrides become `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onDetach`. The `w()` override is the one that refetches and shows the dialog, so it is `onResume`. `d()` clears `listener`, so it is `onDetach`.
- The helpers become `getString`, `getContext`, `getActivity`, `getResources`, `getView` and `setHasOptionsMenu`.
- For Bolts, the chaining call is `continueWith` and `g` is `Continuation`, whose method is `then`. `i` is `Task`, `c()` is `getResult`, and the executor is `Task.UI_THREAD_EXECUTOR`.
- Tinting becomes `DrawableCompat.setTint` with `ContextCompat.getColor`.

I could instead leave thin adapter classes in place that keep the short names, but that keeps the unreadable surface and adds indirection. A direct rename is simpler and matches the sibling fragments.

The semantics have to hold exactly. Both continuations touch views, so the executor must stay the UI-thread one. The `onResume` callback must remain a plain continuation rather than a success-only chain. Its comment says the dialog is dismissed and `rootView` revealed even on failure, and a null result leaves the old forecast in place. The early return in `setRestrictionIcon` when `getView()` is null has to stay. `onCreateOptionsMenu` must still keep the `shareItem` and `postItem` references, because `onOptionsItemSelected` compares by identity and passes `forecast` even when it is still null. `getContext()` and `ContextCompat.getColor` probably need a recent enough support library, and the dependency version still needs a look.

The same rename applies elsewhere:
- `ForecastDetailFragment` and `ForecastFragment` get the Bolts and helper renames.
- `ForecastFragment`'s `ViewPager` listener becomes `addOnPageChangeListener` with `onPageSelected` and the related callbacks.
- `AirQualityFragment` moves to `Fragment` with `onCreateView` and `onCreateOptionsMenu`.
- The build needs the real Bolts and support artifacts.

Other callers may still use the short names, and I will check them.

Testing starts with a clean compile, which proves every override now matches the real base class. Beyond that, a fragment test should check the following:
- Resuming with no forecast shows the progress dialog, and it is dismissed once the fetch completes, even on failure.
- A successful result binds the views.
- The menu holds exactly the Facebook and Twitter items, and selecting each routes to the right listener method.
- The restriction icons get the white tint when on and the blue tint when off.
- `listener` is null after detach.